The compatibility activity still builds against an old session API: a base session delegate and view-model factory from loose top-level packages, plus older names on the connector view model, server and credential view models, credential and server beans, the policy bean and the service callback stub. These no longer line up with the remote session library the rest of the app uses, so the activity drifts out of step with it. It should use the library's current delegate, factory and naming, with the connect, retry, cancel, credential-saving and menu behaviour staying exactly as it is now.

Right now the activity builds its `sessionListener` as an anonymous subclass of `BaseSessionDelegate`, imported from a bare `delegate` package. It overrides `onSessionStarted`, `onStopped` and `onCancelled`, and the connector view model comes from a `SessionViewModelFactory` in a bare `factory` package. The rest of the file already speaks the remote session library's language: `ConnectorCallback`, `ConnectResultDispatcher`, `SessionConnectView`, `ConnectorViewModel`. The mismatch is that the delegate and factory sit outside that library, and several calls use member names that the library's types probably no longer have under those names.

The plan is to move the listener onto the library's `DialogDelegate` and the view model onto `SessionConnectViewModelFactory` from `RemoteConfig`. Then I rename each call to match. The lifecycle hooks become `onSessionReady`, `onQuit` and `onCancel`. The service callback overrides become `onSessionStatusChanged` and `onSessionDataEvent`. `retry` becomes `retryConnect`, `getServer` becomes `getServerBean`, and the two `find` lookups become `getMergeServer` and `getCredential`. On the credential, `setUser` becomes `setAccount`. The policy bean's `policy` field becomes `body`, `getToken` becomes `getSessionCode`, and the built session options are typed as `SessionInfoProvider` with `createSessionInfo`. I could keep the local delegate and factory and put adapter methods on them, but that keeps a second copy of the same contract alive. It is cleaner to go straight to the library types, which is why the two old imports go away entirely.

The overrides have to keep doing what they do now. `onSessionReady` still logs, calls super, and writes `pendingCredential` at most once, and only after a session has really started. `onQuit` still calls super and then finishes the activity. `onCancel` still calls super and then `connectorViewModel.cancel()`. In `onFragmentResult`, the failure dialog and a non-passive OSC answer route through `onCancel`. The all-sessions branch used to call `disconnectAll()` and now calls `onDismiss()` before `onCancel()`. I still need to check that `DialogDelegate.onDismiss` really tears down the concurrent sessions the way `disconnectAll` did. If it only closes a dialog, that branch would quietly stop disconnecting.

Two menu checks get names I find unclear: `hasFlagBit0AndNotDenied` replaces `isChatSupported`, and `hasFeature24AndFlag2` replaces `isRemoteSessionSupported`. Before relying on them I need to confirm on the server bean that they compute the same visibility conditions. The names do not make that obvious, and the chat and mirror items must not change visibility. The same goes for `getSessionCode` in the guest-mode `SessionArgs`. It has to yield the value `getToken` did, or the guest connect will be built with the wrong argument.

Some details stay as they are. `onSessionStatusChanged` still compares the incoming session id against `CmptActivity.this.sessionId`, and still drops updates that arrive before the session id is set. `onSessionDataEvent` keeps its null-session warning. The credential write path still clears host, account and password when saving is declined. The ordering in `onCreate` is also unchanged: the resource observer and session tracker are in place before `connectSession` starts.

For tests, I want the credential to be written only after `onSessionReady`, and only once. `DIALOG_FAILED_TAG` and a non-passive OSC result should both cancel the connector. A finished session should close the activity. An accepted proxy authorization and a confirmed OSC result should both trigger `retryConnect`, and the all-sessions path should still disconnect the concurrent sessions. Menu visibility for chat and mirror should match the previous conditions on a few server configurations. Compiling against the library is the first check, since any name I got wrong will show up there.